The track adapters that back the genre, artist, album and all-tracks lists carry names that confuse anyone reading them. The array of playlist names shown in the "choose playlist" dialog is called `quanitiy`, a misspelling that also suggests a count. There are also vague locals such as `holder1`, `delete` and `mNewContentUri`. I want these renamed to say what they hold, consistently across all the adapters, so the playlist, delete and ringtone code can be read and kept in step. Nothing a user sees should change: the dialog, the deletion and the ringtone setting must behave exactly as today.

In the genre adapter, the field `quanitiy` starts as the strings "1" to "10". `dialogShowPlaylist` never shows those values. It reallocates the array to the size of `ToolsHelper.getListPlaylist()` and fills each slot with the file name after `replace(".lst", "")`. Then, only if the array is non-empty, it builds an AlertDialog with `setSingleChoiceItems(quanitiy, 0, null)`. On OK it reads the checked position into `sel` and passes `quanitiy[sel]` to `ToolsHelper.addToPlaylist`. So the field holds display-ready playlist names, and the name `quanitiy` describes neither that nor is it spelled right. I'm calling it `playlistNames`, because that is exactly what `addToPlaylist` and the dialog consume.

The other names are smaller cases of the same problem. `holder1` is a final copy of `holder` that exists only so the anonymous `OnClickListener` can anchor the `PopupMenu` on the row's menu view. The copy itself has to stay: `holder` is assigned on both the inflate path and the recycle path, so it can't be captured directly. What it needs is a name that says why it exists, so `menuHolder`. In `deleteTrack`, `delete` is the row count returned by the content resolver and is only logged, so `deleted` reads better. In the ringtone code, `mNewContentUri` uses a member-style prefix on a local. `newUri` fits better. It holds either the appended-id URI when `updated > 0` or the result of `insert`, and it is null-checked before `setActualDefaultRingtoneUri`.

I'm renaming in place rather than restructuring. Making the array a local of `dialogShowPlaylist`, or dropping the placeholder "1" to "10" initializer, would look tempting. But the positive-button listener reads the field after the method returns, and the field also works alongside `sel`. Changing its scope or lifetime is a behavioural decision that deserves its own change. Here I want a change whose only effect is readability, so the review is trivial and nothing can shift.

Consistency matters more than any one file. `TracksAdapter`, `TracksAdapterOfArtist` and `TracksAdapterOfAlbum` carry the same `quanitiy` field and the same `dialogShowPlaylist` shape. The artist and album adapters also have the `holder1` pattern, and some have their own oddly named insert results. I'll use the same names in all of them: `playlistNames`, `menuHolder`, `rowId` for the `doInsertTracks` return, and `convertView` for the `getView` parameter. That way the four adapters read as the same code. The Javadoc in `TracksAdapter` that mentions `quanitiy` by name must follow, or it goes stale. I'll also grep the rest of the project for `quanitiy` and `holder1`. None of these are public, but reflection or stray references are worth a look.

For edge cases, every reference has to move together. `quanitiy` appears in the allocation, both `length > 0` guards, the fill loop, `setSingleChoiceItems`, the listener's guard, the log line and the `addToPlaylist` call. Missing one inside the anonymous listener would fail to compile rather than misbehave, which is reassuring. The ".lst" stripping, the `sel` lookup, the `updated > 0` branch and the null check on the URI all keep their current logic.

Since nothing functional moves, the main check is that the project builds. Beyond that, a test worth having would pin the dialog contract. Given playlist files such as "party.lst", the dialog items are the stripped names, and confirming the default selection calls `addToPlaylist` with that name. A second check would confirm the ringtone path still calls `setActualDefaultRingtoneUri` when the update or insert yields a URI, and reports failure when it doesn't.